The text-layer wrapper converts its microsecond start and duration to seconds rounded to hundredths through the general MediaUtils helper. The time helpers are moving to a dedicated utility class. This class should use that class so the conversion stays consistent and the module keeps building.

Today the text layer's constructor copies the original text and style from bodyStyle. It then fills startTimeS and durationS by passing startTimeUs and duration to MediaUtils.roundToHundredths, which is its only use of MediaUtils. The sibling LSOAexImage wrapper does the same conversion and is switching to TimeUtil.roundToHundredths, so the rounding helper now lives in TimeUtil. If this class keeps importing MediaUtils, it probably breaks once MediaUtils stops offering that method. It would also leave the two wrappers rounding times through different classes.

I'll swap the import to com.lansosdk.box.TimeUtil and point both calls at TimeUtil.roundToHundredths, with the same arguments. The getters such as getStartTimeS need no change. I still need to confirm that TimeUtil's version rounds exactly like the old one, microseconds to seconds at hundredths. A small test should pin values that sit right at a hundredth boundary and a zero duration.